When an email with several attachments of the same filename is spooled and loaded again, the attachments do not come back correctly. The file on disk can be overwritten and may not match its attachment key. Every attachment should round-trip with its own content under its own key.

Right now, spooling writes each attachment into the UUID directory under `file.getName()`. It then calls `attach(file.getFilename(), "spool")`, and attach gives the key a new name when that name is already in the map. Loading reads each spooled file back by its map key. For a duplicate name, the key becomes something like "report (1).pdf", but the bytes sit on disk under the unrenamed name, and the second file has overwritten the first. Even for unique names, the disk name comes from `getName()` while the key comes from `getFilename()`, so the two may not match.

I want to decide the final name before writing anything. I'll start from `getFilename()` and, while `attachments` already contains it, try `FileUtils.duplicateFilename(getFilename(), i)`. I'll write the file under that name and pass the same name to attach. I still need to check that attach keeps a name that is not yet in the map, so it doesn't rename it a second time. The alternative, reading back whatever key attach returns, would still spool the file first under the clashing name. A test should spool two attachments with the same filename and different content, load them, and check that each key maps to the right bytes.